When the game feed is pulled down to refresh, GameFeedFragment posts an event named Placeholder. The name says nothing about what happened, so anyone subscribing to it has to guess its meaning. The event should have a name that clearly says it signals a pull-to-refresh on the feed.

Right now onPullDown calls super and then posts a new Placeholder instance on the EventCenter singleton. Placeholder is an empty public static nested class, and the comment already admits it carries no data. The class exists only as a signal, so its name is the only information it gives. I'll rename it to RefreshHeaderEvent and update the post call and the comment to match. The other option is to add fields or reuse a shared event type, but nothing needs a payload, and a dedicated type keeps subscribers filtering by class. Because the class is public static, anything else that subscribes to GameFeedFragment.Placeholder has to move to the new name in the same change, or it will stop compiling. I still need to search the project for those references.

Nothing about behaviour changes. It is still one empty event per pull-down, posted after the super call. A test should check that a pull-down posts exactly one RefreshHeaderEvent to the EventCenter.